Reconnecting during a battle rebuilds the move panel using a desktop-versus-other platform check. The rest of the UI now decides layout with a single mobile-versus-not flag. The reconnect path should follow that same split so every non-mobile platform gets the same panel behaviour as the rest of the battle UI.

ReconnectAction branches on Game.isDesktop() twice. On desktop it removes the old BattleMovePanel node and later attaches the new panel straight to battle.getLayer(). Otherwise it drops the panel, clears any open menu, and wraps the new panel in a fresh menu. Everywhere else the code is moving to one Game.isMobile field: isMobile() calls and isSmallScreen() checks, including those in BattleMovePanel itself, all become that field. If reconnect kept asking isDesktop(), a platform that is neither desktop nor mobile would lay out BattleMovePanel as non-mobile but still get the menu-wrapped reconnect path. That mismatch is what I want gone.

So I replace both checks with !Game.isMobile rather than keeping a separate desktop predicate. The two branches stay as they are; only which platforms reach each one changes. The comments still say "Desktop", so I should reword them to say non-mobile. Whether isDesktop() has other callers still needs a look. A test should show that with isMobile false, reconnect removes the old panel and attaches the new one directly to the layer. With isMobile true, it should drop the panel and wrap the new one in a menu.